The history list adapter no longer builds. Shared helpers it depends on have been renamed or reorganised across the project. Those include the user-center URL and navigation utility, the local watch-history database, the progress formatter, the history sync manager and the delete callback class. The adapter still calls them by their old names. The history screen needs to compile again and behave exactly as before. Each item should still build its detail link, show its watch progress, delete through the sync manager, and open the detail page on click.

Today each history item does the following. It builds a user-center link with UserCenterUtil.buildUrl(type, bean.partner). It looks up local progress with WatchHistoryDB.queryHistory, passing channel id and vid as strings, and formats it with AtvUtils.formatProgress(playposition, duration). On click it either deletes with HistorySyncManager.deleteHistory(bean, new HistoryDeleteCallback(this, position)) or navigates with UserCenterUtil.jump(context, userCenterUrl, type). Other code now uses a different vocabulary. ItemHolder calls UserCenterUtil.buildDetailUri(cid, null) and WatchHistoryDB.getHistoryByChannel. SynHistoryManager uses renamed database methods. So the old entry points this adapter relies on are probably gone.

I intend to point each call at its counterpart: buildDetailUri, getHistory, watchProgressText, removeItem with DeleteEventCallback, and openDetailOrUri. I could add deprecated aliases under the old names instead. But the rest of the codebase has already moved, and keeping two names for the same helper invites drift. I need to confirm that each new method keeps the same argument order and meaning. buildDetailUri is called with (channel id, partner), and the partner may be null in ItemHolder. getHistory still takes channel id and vid strings. The delete callback constructor still takes the holder and the bind-time position.

The behaviour should stay the same. A missing history row leaves recordTime empty. The callback still receives the position captured at bind time, which can be stale if items shift, so that risk is unchanged. A test should check three things. First, the progress text for a known playposition and duration matches what the old formatter produced. Second, deleting in edit mode removes the correct row. Third, a normal click opens the same detail target as before.